In CommentDialogStateListener, the API-level checks that choose how to remove the global layout listener compare against a bare 16. That number says nothing about which Android release it means. The checks should name the release so the version gate reads clearly and is easy to audit.

In two places CommentDialogStateListener detaches owner.layoutListener from owner.anchorView's ViewTreeObserver. The first is on the path commented about removeOnGlobalLayoutListener, the second on the path that also calls owner.callback.onCancelled(). Both branch on Build.VERSION.SDK_INT >= 16. At or above 16 they call removeOnGlobalLayoutListener, and below it they call the deprecated removeGlobalOnLayoutListener. The logic is correct, but the magic 16 forces a reader to remember which release that is. It is also the kind of literal that lint tends to flag.

I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, in both checks. The comparison stays >= and the branches stay the same, so behavior does not change at any API level. I could pull the removal into a shared helper, since the two blocks are identical. I'm keeping the scope to readability, though, and leaving the structure alone. No tests need to change. Any existing test should still see the correct removal method called on each side of the 16 boundary.